The code that posts a device notification is very hard to read and maintain. It calls the notification manager, the permission check and the notification builder through unclear single-letter members and fields instead of their documented APIs. Nobody can tell at a glance what sound, lights, priority, icon, text, tap action or auto-dismiss behaviour the notification gets. Rewrite it in terms of the documented AndroidX notification APIs. The notification users see must stay the same: same channel, same permission and "notifications disabled" checks, same content, and it still closes when tapped.

Right now the method gets a `NotificationManagerCompat` through its constructor and checks whether notifications are enabled through `a()`. On Android O and above it registers the channel through `NotificationManagerCompat.b_2.a(...)` with the inner field `b`. On TIRAMISU it checks `POST_NOTIFICATIONS` through `ContextCompat.a`. Then it changes the builder's internal `Notification` (`builder.w`) directly to set the sound, vibrate and lights defaults and to OR in `FLAG_SHOW_LIGHTS`. It also sets `builder.j = 1`, the small icon on that internal notification, the title through `c`, the text through a static `b` wrapper, the content intent through `g`, and auto-cancel through `d(FLAG_AUTO_CANCEL, true)`. Finally it posts with `b(null, id, a())`. Each call works, but none of the names say what they do, so the code is easy to break.

I'll map each call to its public counterpart: `from(context)`, `areNotificationsEnabled()`, `createNotificationChannel(...)`, `checkSelfPermission`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)`, `priority = 1` (PRIORITY_HIGH), and `notify(null, notificationId, build())`. Writing to the builder's internal notification is the one part I don't want to copy as it is. Reaching into that object is exactly the kind of hidden coupling I'm trying to get rid of. `setDefaults` with `DEFAULT_LIGHTS` already raises `FLAG_SHOW_LIGHTS`, so the separate flag write can go, and I'll leave a comment saying why.

The order of the checks matters and stays the same. The method returns early when notifications are disabled. It creates the channel only on O and above, and it returns before building anything when the Android 13 permission is missing. The pending-intent flags, which depend on the SDK version, stay as they are. `setContentText` probably applies the same length limiting that the old static wrapper did, so long descriptions should behave the same. That is worth a quick check. Other places that still call `ContextCompat` or the dialog builders through unclear members probably need the same treatment. I'll look for them.

A test should post a message and check the resulting notification. It should have the channel id, the title and text, the small icon, high priority, the content intent, the auto-cancel flag, and defaults that include sound, vibrate and lights. The lights flag should also be set. The test should also confirm that nothing is posted when notifications are disabled, or when `POST_NOTIFICATIONS` is denied on API 33 and above.